The media tests run their own copy of the startup-to-conference sequence and their own conference-details message, separate from the shared meeting helper. The two copies can drift apart. The media tests should join a conference through the same shared path, still choosing the speaker, audio recording and port.

Today the media helper defines its own top-level `details(speakerId, isAudioRecord)` string. Its `joinMeeting` starts the app, accepts the policy, saves settings with `MEDIA_PORT`, and polls for a check or reconnect request. It then answers check-server and login and sends the details. `Meeting.join` does nearly the same thing, but it hard-codes `IsAudioRecord` to false and always uses `PORT`. That is why the media tests could not reuse it. The fix is to let `Meeting.join` take `isAudioRecord` and a `port`, and to move the details string into `Meeting.details`, which includes the display name and label template that the table-card test depends on. `joinMeeting` then takes a speaker and a record flag instead of a prebuilt string, and it returns `main.get()`.

In this test, the first join uses speaker 5, and the later update swaps to `Meeting.details` with speaker 9. Each caller that names the speaker changes the parameter name from `speakerId` to `speaker`. One difference needs a look: `Meeting.join` passes once and sends right away rather than polling for a reconnect request, so later starts in the same class might behave differently. The recorder-rules assertions should still hold: the bar is hidden and nothing records.